The PDF signing screen can crash when the user leaves it quickly. The delayed callbacks that capture the date bitmap and place the signature overlay still run after the fragment's view is destroyed. Separately, when the collaborator has no address, the place-and-date line starts with "null, ". Leaving the screen should not crash, and the date line should read cleanly without an address.

Two main-looper callbacks are scheduled with postDelayed: one 100 ms after the date text is set, which captures tvDate into viewModel.dateBitmap and calls checkSignatureSteps, and one 300 ms later in addBitmapOnPdf, which adds the overlay and toggles its visibility. Both go through the non-null `binding` accessor. If the user navigates away in that window, `_binding` has probably already been cleared in onDestroyView, so the accessor throws. The smallest fix is to return early from each lambda when `_binding` is null. Cancelling the callbacks would also work, but that means keeping Handler references and removing them on teardown. A null check inside the callback is local and covers both places. A test should destroy the view before the delay elapses and confirm there is no crash and no overlay work.

getAddressFromCollaborator builds "$address, ..." even when the collaborator or endereco is null, so the text starts with "null, ". I'll move the comma and space inside the let block and fall back to an empty string with orEmpty(). With no address the line starts at the day. A unit check should cover both the null and the non-null address.